Inside `FraudCaseResultFunction.invoke`, the fields `kind` and `activity` are copied into locals that shadow them. The copies add nothing and make the dispatch harder to read. The method should use the fields directly, and its behaviour for every kind should stay exactly as it is now.

Right now `invoke` copies `this.kind` into a local `int kind` and `this.activity` into `fraudCaseActivity`, then switches on the local. Case 0 passes the activity and the result cast to `FraudCaseResponse` to `FraudCaseActivity.handleCaseListResponse`. Every other value falls into `default`, which casts to `Throwable` and calls `handleCaseListError`. The local `kind` has the same name as the field, so a reader has to check whether the two could ever differ. They can't, because the copy happens right before the switch. I'll drop both locals and read the fields directly. That changes nothing a caller can observe.

I'm deliberately leaving the switch structure and the catch-all `default` alone. The comment already warns that any non-zero kind must come with a Throwable, and narrowing that to an explicit case would be a behaviour change. It belongs in a separate task, not in a readability cleanup. A test should check that kind 0 routes to the response handler, that a non-zero kind routes to the error handler, and that the return value is passed through unchanged in both cases.